FollowListFragment still depends on the older BeeFramework MyListView and the PullRefreshListener callback interface. Other list screens are moving to the framework's XListView and its listener interface. This fragment should use the same list widget and listener contract, so that the app has one pull-to-refresh list implementation. Its current behaviour must stay the same: refresh only, with pull-load disabled, and row clicks still handled.

Right now initListView casts the R.id.listview view to MyListView. It registers the fragment through setPullRefreshListener(this, 0), turns off pull-load and attaches a FollowItemClickListener. The class implements PullRefreshListener next to FollowActionListener and the two model delegates. NiceListFragment, MyDynamicFragment, DynamicCommentFragment and CommentListActivity are all being switched to XListView and IXListViewListener. If this fragment is left alone, it is the last thing tying the app to MyListView.

I'm changing the imports, the implements clause, the field type and the cast. Registration becomes setXListViewListener(this, 0) with the same index argument. setPullLoadEnable(false) and the item click listener stay as they are. I'm assuming IXListViewListener declares the same onRefresh(int) and onLoadMore(int) signatures, so the existing overrides should compile unchanged. I still need to confirm that, and check any @see references in this file. The fragment's layout probably still declares MyListView under R.id.listview. If so, the cast would fail at runtime, so the XML has to change to the XListView class as well. A test should inflate the fragment and check that a pull-refresh still reaches onRefresh, and that load-more stays disabled.